The article web view class uses names that say nothing: the view parameter in two static helpers is called `me`, the dialog callback arguments are `a` and `b`, a caught exception is also `a`, and the background colour is stored in a local called `lol`. Anyone reading the scroll restore, the save-image confirmation or the theme setup has to stop and work out what each name means. Give these things descriptive names so the code explains itself. Nothing the user sees should change: scrolling, saving images, opening images and theme colours must all behave as they do today.

All of the problem names are local: method parameters, lambda parameters, a catch variable and a local variable. `restoreScrollPosition` takes the view as `me` and scrolls it to the top plus the content height minus the top, times `scrollPercentage`, rounded. `confirmSaveImage` takes `me`, the URL and two unnamed dialog arguments, `a` and `b`, and reads the context from `me`. The positive button's lambda passes its own `a` and `b` through. The image-open path catches `ActivityNotFoundException a`, and the theme setup stores the chosen colour in `lol`. None of these names leaves its scope, so renaming them cannot change behaviour.

For the view parameter I'll use `webView`, for the dialog arguments `dialog` and `which` (the usual Android names for a click listener's arguments), for the exception `e`, and for the colour `backgroundColor`. I'm keeping both helpers static and leaving their parameter order alone. Turning them into instance methods would also make the names clearer, but it would change the signatures that callers depend on, including the lambda that passes `this`. Other callers of these public or package-level statics probably exist, and changing them is more than this cleanup needs. Renaming a parameter in Java does not affect any caller.

The edge cases are compile-time ones. A lambda parameter may not reuse the name of a local variable or parameter in its enclosing method. So before I call the lambda arguments `dialog` and `which`, I need to check that the method building the alert has no local or parameter with either name. The same goes for `e` in the catch block: no local `e` may be in scope at that point. `backgroundColor` needs the same check in the setup method. I'll also make sure the comments in these methods, such as the one with the scroll example, still read correctly with the new names.

A test only needs to show that behaviour is unchanged. For scroll restore, with top 0, content height 2000 and a stored fraction of 0.25, the view should scroll to y 500. The background should be `#000000` when the dark theme is on and `#f6f6f6` when it is off. Confirming the save dialog should still only act when the view's context is a `TrackedActivity`.